When a MotionViewerCamera is built with a snapshot URI and snapshot created date, both values are thrown away and the fields always end up null. Callers that already have a snapshot, including users of the six-argument convenience constructor, lose it and have to refetch or show an empty preview. The constructors should keep the snapshot values they are given.

The full constructor takes str and str2, which the convenience constructor passes on as snapShotURI and snapShotCreatedDate. It ignores both and sets snapShotURI and snapShotCreatedDate to null. The comment there even says the snapshot fields always start as null. The mask i only touches the boolean flags: bit 2 clears lowBattery, bit 16 receivedResponse, 32 isGenerateClipRequested, and 64 isGenerateClipEnabled. No mask bit covers the snapshot strings, so nothing suggests the nulls are tied to defaults. The fix is to assign str and str2 directly. I am not adding mask bits for them, because the six-argument constructor passes 0 and should keep its snapshot as given.

I also need to correct the comment above the assignments and the javadoc on the six-argument constructor, which promises "no snapshot yet". Any caller that passes nulls still gets nulls, so that case behaves as before. Callers that pass real values and relied on getting null anyway probably need a look. A test should build a camera with a non-null URI and date and check that both come back unchanged. It should also check that a mask like 18 still clears lowBattery and receivedResponse while leaving the snapshot fields untouched.